When confirming an order, two payment-flow responses can go wrong without the user being told. If the order-number response can't be parsed, the screen crashes on a null bean. If the WeChat pay parameters come back as null, payment is quietly skipped. The user should get a clear 支付失败 message in the null-parameters case, and the order-number path should not crash on bad responses.

Today getWxPayParams parses the response into mMallWXpay and calls sendPayReq only when it is non-null. A null result falls through silently, so the user sees the loading dialog close and nothing else. I'll add an else branch that shows XToastUtils.showShort("支付失败"). I'll also update the method comment so it says a parse error or a null result shows 支付失败 and skips payment. That statement assumes the existing catch block already shows that toast. I still need to confirm that, because the catch body is outside the part I'm editing, and if it only logs I need to add the toast there too. The dialog dismissal in finally and in the error listener stays as it is.

In the order-number listener, orderNumberBean comes straight from mGson.fromJson with no guard. Then getResult() is called on it. A malformed body throws, and an empty body probably yields null, which throws a NullPointerException. I'll wrap the parse in try/catch, set the bean to null on failure, and add a null check at the front of the success condition. That way a bad response simply takes whatever branch handles a non-"succeed" result. I'm choosing this over catching around the whole listener because a wider catch would also hide real failures in the success path. Tests should feed both listeners a null-producing body and malformed JSON. They should confirm there is no crash, that sendPayReq is not called, and that the failure toast appears in the pay-params case.